The official message list in the message adapter has a few rough edges. Tapping through to the order list crashes when no account is loaded. A failed remote delete still drops the message from the list, even though the toast says "删除失败", so the user thinks it is gone when it is not. Rows with an empty title or no send time keep the name and time text from whatever message that recycled row showed before. I want failures to leave the list alone, rows to show only their own data, and the order-list tap to do nothing rather than crash without an account.

openOrderList reads account.userId directly, so when account is null it throws before it can build the intent. deleteMessageRemote already starts with a null-account check, so a matching early return in openOrderList fits the existing style. I don't know how that screen should present a missing account, so returning quietly seems better than inventing a message. In the delete callback, a null result already returns early. After that, removeItem(i) runs for both true and false, so a server refusal removes the row locally while the toast reports failure. I want removeItem to run only when aBoolean is true, with the toast still shown for both outcomes. The doc comment needs to say this.

The binding problem comes from recycling. The title branch calls setText only when the title is non-empty, and sendTime is formatted only when it is greater than zero. In every other case the view keeps its previous text. Adding an else that sets an empty string to each is the direct fix. The alternative of hiding the views would change the layout, and the comments already describe these cases as "skips", so they need rewording to "clears". The 8-character truncation and the exact boundary of sendTime > 0 stay as they are. A sendTime of 0 or a negative value should clear the time text.

Tests should cover these cases. With account null, openOrderList does nothing and does not throw. A false delete result leaves the item count the same and shows "删除失败". A true result removes the row at i and shows "删除成功". A null result changes nothing. When a row is bound with a titled, timed message and then rebound with one that has an empty title and a sendTime of 0, both text views end up empty. I should also check that the title branch's condition treats null titles the way the comment claims, since that condition is what decides whether the else runs.